When an urgent-message chat is opened from the current activity, launch flags that the activity's intent does not carry become false. So reloadUrgentConfig, phoneEnable and smsEnable turn off instead of taking their intended defaults (true, and PrivateUtil.isPublic for both phone and SMS). A missing flag should take the same default as a missing intent or missing extras, so that features are not silently disabled.

The bundle for the chat screen reads each flag with `activity.intent?.extras?.getBoolean(key)` and adds an elvis fallback. The comment already says `Bundle.getBoolean` returns false when the key is absent. The fallback therefore covers only a null intent or null extras. When extras exist but do not contain "reloadUrgentConfig", "phoneEnable" or "smsEnable", the value becomes false rather than true or `PrivateUtil.isPublic`. A caller that passes some unrelated extra is enough to turn off config reloading and the phone and SMS options.

The smallest fix is the two-argument `getBoolean(key, default)` overload, with the same default the elvis branch uses. An absent key and an absent bundle then behave the same. I keep the `?:` fallback because the safe-call chain can still yield null. A key explicitly set to false must still read as false. I also reword the comment to describe the new semantics. Tests should cover four cases for each key: extras present without the key, the key set to false, the key set to true, and a null intent or null extras.